The methods on GetMsgTask that subscribe screens to new-message notifications are named registerOnLoginStateChangeListster and unregisterOnLoginStateChangeListster. Both names are misspelled and suggest login-state events. Callers and readers are misled about what they get. The names should describe new-message listeners, and all callers should keep working.

In GetMsgTask, the register and unregister methods take an OnReceivedNewMsgListener, but their names and parameter names talk about login state and misspell "listener". The register method keeps weak references, adds a listener only once per object, and leaves cleared references in the list. The unregister method removes matching entries. The behavior is fine; the naming is misleading, and the Javadoc repeats the old name. I'll rename both methods and their parameters to match OnReceivedNewMsgListener and fix the doc reference. I won't keep deprecated aliases under the old names, because they would preserve the confusion.

Since this is a rename, every caller has to move in the same change: ContactListActivity, ChatActivity, and UserCenterFragement register, and the two activities also unregister in onDestroy. UserCenterFragement's unregister call, if it has one, still needs a look. Compiling the project is the real check. A small test could pin down that registering the same listener twice notifies it once, and that unregistering stops notifications.